In the red packet success screen, the request-building methods queryDayPeople and shareStatus store a formatted timestamp in a local called nonceStr. It is not a nonce. It is the current date formatted with ConstantUtils.sdf. The misleading name makes the signing flow harder to follow. The variable should carry a name that says what it holds, with request contents and behaviour left exactly as they are.

Both queryDayPeople and shareStatus take ConstantUtils.sdf.format(new Date()) and keep it in a local named nonceStr. They pass that local to SignUtils.getSign together with mapParam, put the result in mapHeader under "sign", and then pass the same local to AppUtils.getJson. The value is a formatted date, not a random nonce. Anyone reading the code could fairly assume a nonce is generated somewhere and go looking for it. I am renaming the local to date in both methods. That fits the cleanup going on elsewhere: AppUtils.toBigDecimal's parameter becomes amount, isFastClick's flag becomes tooSoon, showSingleButtonDialog's parameter becomes reason, and the load-more flag becomes useLoadMore.

I am not changing the parameter names of SignUtils.getSign or AppUtils.getJson. Those names probably still need a look, but that is a wider change and outside this scope. The rename stays local. Each method uses the same value for the signature and the JSON body, so the sign still matches the timestamp sent. No request field, header key or ordering changes. No new test is needed beyond confirming the project compiles. If tests exist for these builders, they should still pass unchanged, with "sign" computed from the same timestamp that getJson receives.